When the classify response can't be parsed, ClassifyObserver's onNext throws and the error escapes the subscriber. The screen gets no feedback. Malformed or unexpected JSON should instead be reported to the view as an error, so the user sees a failure state rather than a crash or silence.

Right now onNext casts the payload to a String, builds a JSONObject from it, pulls the "data" array, walks its entries into items and classifyMap, and then calls presenter.mView?.showClassify. Nothing in that path is guarded, and the existing comment says so. A JSONException from the constructor, or from getJSONObject(0) when the array is empty, propagates out of onNext. The same goes for a ClassCastException if the payload isn't a String. The observer's onError path probably never runs the way the view expects.

I'll wrap the whole parsing and showClassify body in a try and catch Exception, calling presenter.mView?.showError(e). That keeps the handling local and uses the view's existing error channel instead of rethrowing. The cast sits above the try, so it still needs a look. A test should feed invalid JSON, and a response with an empty "data" array, and assert that showError is called and showClassify is not.